When loading more member card expiration reminders fails, the list skips a page. The next "load more" asks for the page after the one that failed, so those reminders never appear. A retry after a failed load-more should request the same page again.

In `getCardReminderData`, a non-refresh call runs `pageInfo.nextPage()` before launching `httpService.memberCardExpirationReminder(pageInfo.page)`. Only then does the request go out. If it fails, the `catch` shows the error and branches on `getErrorCode()`, but `pageInfo` has already moved ahead. The next load-more advances again, and the failed page is lost. Rolling the page back inside `catch` would need a decrement that `PageInfo` may not offer. Advancing only on success would break the stated rule that the page moves before the request. So I keep a private `loadMoreFailed` flag instead. It is set in `catch` only when `refresh` is false, and it makes the next load-more skip `nextPage()`. The flag is cleared before every launch.

A refresh always calls `reset()`, so a stale flag can't push it forward. A failed refresh leaves the flag untouched. The flag is also set for the 199 "no data for this page" code, and what that means for later load-more calls still needs a look. Tests should cover a few cases. A failed load-more on page N must make the next load-more request page N again. A successful retry must then lead to N+1. A refresh after a failure must still request the reset page.